In the bus booking screen, typing a very long passenger count into the seat field, one too big to fit in an int, makes the validation throw and the screen crash. Such a count should instead get the usual "over 63 people, please book separately" message.

The validation in FreeBusFragment checks etSeat in order. If the field is empty it toasts "请输入人数". Otherwise it compares Integer.parseInt of the text against 63. The comment already admits that parseInt throws on bad input, but a long digit string counts too. Anything past int range throws NumberFormatException even though it is plainly over 63 and should just get "总人数超过63人请分开订车". I switch that comparison to Double.parseDouble, which reads arbitrarily long digit strings, so huge counts compare as greater than 63. Catching the exception around parseInt would be heavier, and it would also swallow the non-numeric case, which I am not trying to settle here. I update the comment to match.

Edge cases: a count with a decimal point, like "1.5", now parses at this step instead of throwing. The later checks on the field, probably the lower bound and the value actually sent, still need a look in case they use parseInt and choke on such input. Non-numeric text still throws. A test should pin down that a twenty-digit count produces the over-63 toast, that 63 passes this check and 64 does not, and that an empty field still prompts for a count.